The browser's home page has no search box or scan button of its own, and an open page has no address bar with a fullscreen toggle. Once fullscreen is on, nothing on the page lets the user leave it. The home page should let people search or scan a code directly. A page should show its address and a button for fullscreen. While fullscreen is on, that bar should hide and a control to leave fullscreen should appear. Searches should go to the engine the user has chosen.

The binding class for the browser fragment looks up its views by hand with rootView.findViewById, as it already does for selectable_view, home and banner. It currently exposes only the web container, the shortcut grid, its dots, the selectable view, the home view and the banner. The new home controls and the page's address bar live in the layout under home_search, home_scan, address_bar, address, fullscreen and exit_fullscreen. The activity and tests need typed handles to them: for example, setFullscreen toggling tab.binding.addressBar and exitFullscreen, and the test clicking tab.binding.homeScan. So I am adding public final fields and resolving them in the constructor the same way, rather than changing the constructor's signature, which other code probably calls. All of them are TextViews except addressBar, a plain View, and that has to match what the layout actually declares.

The layout XML needs these ids, and probably the fragment needs click handlers for search, scan and fullscreen. A test should pin down that the home scan button starts the code scan and routes the result through searchUrl. It should also check that fullscreen hides the address bar and shows the exit control, and that turning it off reverses both.